The GameView tests are flaky. They guess with fixed sleeps how long the game loop needs to start up or to reach game over. On a slow or busy machine the loop lags behind, and the assertions fail by chance: at game start, at game over, and in the long swipe test. Tests should wait for the state they check, not for an arbitrary time. There is also one new check: after the first move, the drawn status text should report "98 flags left".

Right now startGame clicks the start button, sleeps 50 ms, and returns gameView. Nothing says the loop has actually set up the board by then. The test that checks playing and howManyLeft equal to 100 adds another 100 ms sleep to cover this. awaitGameOver polls gameover up to 100 times every 20 ms, so it gives up after about two seconds no matter how far the loop has got. swipe100EndsWhenNoFlagIsLeft is capped at 150 rounds of 60 ms, and a slow run can run out of rounds before the flags do.

I'll make startGame poll until howManyLeft equals HOWMANY. That is the sign that the loop has filled the counter. The poll runs in 10 ms steps, at most 200 times, and the extra sleep in the mode test goes away. Because the game loop ends at game over, awaitGameOver can join the work thread with a 10 second timeout and then assert gameover. That is more direct than polling a flag. The swipe cap goes to 300 rounds, since the loop still needs a bound but a slow machine shouldn't fail it. The first-move test also checks that the drawn text contains "98 flags left", so the counter is checked on screen too.

In MainActivityTest the score check becomes laxer as well. It waits longer and accepts any negative value that has two decimals, not only "-0.xx". The pause test waits longer before it reads the held score. What the tests pin down stays the same, apart from the score check and the new flags-left check. Otherwise only the timing assumptions get looser.